The exception that wraps a failed operation cannot be built as it stands. Its fields and constructor use the unclear types n15 and j77, and it needs the helpers its lazily built message relies on. It should carry the operation codes as an IntList and the instances and reused nodes as ObjectLists, so getMessage can list the executed operations.

Right now OpExecutionException stores `context` as n15 and `primaryOp`/`secondaryOp` as j77. The names are unclear, and nothing gives them a meaning the project can compile against. It also imports kotlin's CollectionsKt, probably for toList and joinToString calls under short member names that kotlin's class does not expose that way. I'll type `context` as androidx.collection IntList, because it holds op codes and their arguments. The two op fields become `ObjectList<Object>`, because they hold the nodes that "down", "insert", "apply" and "reuse" entries print. That is better than inventing wrapper types for n15 and j77, since the message code indexes them exactly like those collections. The single-type imports point at local helpers for the sequence builder, trimMargin and joinToString.

Every caller of the constructor has to pass the new types. The message walk has to stop at whichever is smaller, `opNumber` or the list size. A test should throw one with a known op list and check each "index: op" line that getMessage returns.